The network-retry logic in the main screen's view model, and its siblings for the news list and news detail, has a misleading scheduler hop inside the retry handler. The warning dialog and back-off should behave predictably on every failed fetch, and the code should honestly show which thread runs what.

Inside the retryWhen handler of `MainViewModel`, the error stream is zipped with a retry counter. `doOnNext` shows the warning dialog through `showWarningDialog`. Then `subscribeOn(Schedulers.io())` sits right before the `flatMap` that logs the attempt and schedules the delay. A `subscribeOn` there does not move the dialog or the delay onto io. It only changes the thread on which the handler's upstream, the error feed from retryWhen, gets subscribed. That makes the subscription asynchronous for no gain. It probably opens a window where an error arrives before the handler is attached, and then the retry could be lost. At best it misleads readers about threading.

I will simply drop the operator rather than move it, because the fetch itself is where io scheduling belongs. The `Schedulers` import then goes unused here and should be removed. The same hop exists in `NewsListViewModel` and in both retry chains of `NewsDetailViewModel`, so those change together. A test should check three things: each error triggers the dialog on the main thread, retries are counted up to `C.MAX_RETRY_TIMES`, and the next error after that reaches the subscriber.